On the account-password login screen, the two highlighted agreement titles open the wrong documents. Tapping the first title shows the second document, and tapping the second shows the first. The same mix-up appears on the other login and bind screens, and it should be fixed consistently there too. The screen also no longer compiles against the current base activity, the view contract, and the names used by the WeChat SDK and toast helper. These links are the consent path users see before logging in, so they must open the right text, and the screen has to build again.

Right now the first clickable span covers the first highlighted title, and its onClick starts AgreementActivity with BaseConstants.phoneNumber. The second span, clickableServiceLicense, passes BaseConstants.accountId. Elsewhere in the project the user-agreement row is being pointed at accountId and the privacy row at phoneNumber. That means these two constants carry the user-agreement and privacy URLs, even though their names say otherwise, and it is unclear why they are named that way. So the fault here is simply that the two URLs are swapped. I exchange them so the first span passes accountId and the second passes phoneNumber. The spans, their ranges, colours and underline handling stay as they are, and "hearder_type" stays 1 with that spelling.

I considered adding clearer URL constants instead. The sibling screens, FixAcountPhoneLoginActivity, FixWxChatBindPhoneNumActivity and AgreementDialog, all settle on accountId and phoneNumber as properties. So I keep to those names and avoid introducing a parallel set. Every agreement link then reads from the same two values.

The rest of the work is bringing this activity back in line with the APIs it builds against. The override injectComponent becomes initView, and the Dagger builder call inside it is unchanged. I still need to check two things: that BaseMvpActivity declares initView as the hook where injection should happen, and that this class does not already override initView somewhere else, which would clash. The password-login callback onAccountPwdLoginResult is renamed to showPwdLoginResult to match IFixAcountPwdLoginView. The phone-login screen gets showPhoneLoginResult, and the bind screen gets showWeChatBindSuccess. The presenter probably calls these by the new names, and the interface itself needs a look. In loginWithWeChat, the unclear one-letter calls wxApi.a() and ToastUtils.a become isWXAppInstalled() and ToastUtils.showShort, with the same messages. Behaviour stays the same: a new API instance on every tap, an error toast if sendReq throws, and an install prompt when the WeChat client is not installed.

There is one edge to keep in mind. The order of work inside the result handler does not change. The token and phone are saved before any event goes out, and the push alias still uses the trimmed phone text. Elsewhere RxBus calls are moving from a one-letter name to post, so if this handler posts events further down, those calls need the same rename. I'll check the rest of the method.

A test should open this screen and tap each highlighted title. It should confirm that the first launches AgreementActivity with the accountId URL and the second with the phoneNumber URL, both carrying "hearder_type" 1. A second check should confirm that a successful password login reaches showPwdLoginResult and stores the token and phone. A third should confirm that WeChat login shows the install prompt when the client is missing.